The spinner's frame loop cannot be handed to a LaunchedEffect from Java. Java code needs to start it with `new RotatingArcAnimator(state, frameTime, null)`, passing a `TransformState` rather than an `ArcAnimationState`. Without this, the Java screens cannot drive the rotating arc.

Today `RotatingArcAnimator` is a plain class built from an `ArcAnimationState` and a `MutableLongState`. It keeps `lastFrameTime` and probably runs a `withFrameNanos` loop in `run()`. It is not a suspend function of `CoroutineScope`, so it cannot be passed where a LaunchedEffect block is expected. Java callers also hold a `TransformState`. I make the class itself implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to `run()`. I prefer this over wrapping it in a lambda at every call site because it matches the pattern being applied to `ScaleAnimationJob`, `VisibilityFadeJob` and the view-model jobs.

The trailing `completion` parameter defaults to null and is ignored, so existing two-argument Kotlin calls keep compiling. Retyping `arcState` to `TransformState` means I still need to check that `run()` only uses members that `TransformState` has, and to update every caller. `lastFrameTime` lives on the instance, so reusing one animator for a second launch would start from a stale timestamp. A test should construct it with three arguments, invoke it as a block, and confirm that `renderer` advances across frames.